If a page asks the native ad to load and then removes it before the load actually runs, the load still happens. The ad's view can appear and a request goes out for an ad that no longer exists. Once removed, the ad should load nothing and show nothing.

dsbridge calls Java on its own thread, so loadNaviteAd does not load right away. It hands the work to the UI thread and returns. If destoryNativeAd for the same id runs before the UI thread gets to that work, the queued job still runs. It probably still holds the ad it was given, so it starts a load and may attach the view to the content layout. The destroy has already finished, so nothing takes that view down again. runOnUiThread gives no handle to cancel the job. So the queued work itself should check that its ad is still the live one for that id. It should compare the actual object, not only the id, so that a later create with the same name is not mistaken for it. If the ad is gone, the job does nothing.

The test should create the ad on the UI thread and call load from a separate thread, joining it so the work is queued but has not run. It then destroys the ad and idles the looper. It should assert that the content has no children and that no "native" load was recorded. The banner code is getting similar guards against work that arrives after teardown.